Nothing checks what happens when a seller buys more credit line and chooses WeChat pay while no payment app can finish the payment. The order should still be created and show up in the payment records as a pending 充值 entry. The member's credit limit must not go up until payment really happens. A regression here would either lose the order or grant credit that was never paid for.

The test class already drives BusinessProfitActivity for other flows, such as the unknown-mobile lookup started with a "flag" extra. None of those tests goes through the buy-credit entry. That entry starts from LineOfCreditActivity's tv_buy_credit button, and the screen it opens should be titled 购买额度. After entering an amount and picking rb_pay_wechat, committing should toast "订单已生成，请支付". With no WeChat client present in the test environment, nothing pays the order after that. I want a test that walks this real path instead of building the activity from a hand-made intent. That way the intent the credit screen actually sends is the one under test.

The test should pin three things. The first is the toast. The second is the record list, reached through the toolbar's right button into SellerBenefitsActivity. I wait for its adapter to reach two items, since loading is asynchronous. Its first row should read "充值1000.0" with status "待支付". I reuse the RecordsTest.row helper so the rows are read the same way the other record tests read them. The third is the server-side member 13800000002: lineOfCrade should still be 5000.0. That value is probably the seeded amount, which I still need to confirm against the fake server's fixture. Checking it guards against credit being granted at order time rather than on payment.